The Insta story screens (the story pager, the saved-video player and the saved-story thumbnail viewer) need to show a bottom banner ad like the rest of the app. The banner must be hidden, along with its loading placeholder, when the user has removed ads or the device is offline. Each of these screens builds on the shared permission-checking base activity. The banner logic should live there once rather than be copied into every screen. The permission request in that base activity also needs to use the permissions library's normal public API, since its current calls are hard to read and maintain.

Right now the base activity requests read and write storage access in onResume. It builds its options object and calls the check through unclear single-letter names on the nabinbhandari permissions library (a_2.a_3, options.q, options.r, a_2.a). The two string fields probably set the rationale and settings dialog titles. I'll switch to Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle, then call Permissions.check with the same activity, permission array, rationale, options and EmptyPermissionListener. The behaviour should stay the same, and the code will say what it does.

The three Insta screens each have an ad container (R.id.adView) and a shimmer progress view (R.id.ad_shrimmer). Each screen has its own AdListener, such as InstaStoryAdListener or InstaThumbnailAdListener. Putting a public loadBanner(FrameLayout, View, AdListener) on the base class lets every subclass make one call. The banner code also stays out of the permission flow in onResume. The method is final so subclasses can't drift apart. Each caller passes its own listener, because swapping the shimmer for the loaded banner depends on each screen's fields. I'm not putting that into a shared listener.

The edge cases come first. If AppPreferences.getRemoveAds() is true, or FileUtils.isNetworkAvailable reports no connection, I hide both the container and the progress view and return before any AdView is created. Otherwise I create the AdView and set the unit id from R.string.admobBanner. I add the view to the container before sizing it. The size is the current-orientation anchored adaptive banner, using the screen width in dp (widthPixels divided by density, cast to int). Then I attach the listener and load a plain AdRequest. Using the display width rather than the container's measured width avoids waiting for layout. The cost is that the banner assumes it spans the full screen width, which is probably true in these layouts.

The AppPreferences, FileUtils, AdMob and Permissions imports have to come in. I also need to check that the ad listener classes exist and behave the same way when a load fails. The tests should check three things. With ads removed or no network, both views end up GONE and nothing is added to the container. Otherwise, exactly one AdView with the banner unit id is added and given the caller's listener. The permission check still runs on every resume with the same titles and rationale.